Job tests drive a screen's view service and then wait on notifications, but bean and list payloads arrive as raw Java objects, while the page itself receives them as FenriRo XML. Tests should see the same XML text the page gets, so they can assert on it, for example whether it contains a given courseId.

JobTestCase extends BackendTestCase and currently inherits onNotification unchanged. When a view service reports a result, a test awaits it by name and gets back whatever object was sent. The new course tests compare positions of "<courseId>102</courseId>" inside the awaited string, so they need the serialized form the page receives. I'll override onNotification in JobTestCase so every job test gets this for free. The backend-level cases stay as they are, since the override sits only in the job base class. Nulls and Strings pass through untouched, because something like the download state "0" is already text and must not be wrapped. Anything else goes through XmlSerializer.objectToString using the payload's runtime class. The serializer throws checked exceptions, and onNotification can't declare them, so I wrap any failure in an AssertionError so the test fails loudly rather than hanging in await. A test should check that a list's XML keeps server order and that plain strings come back unchanged.